A zip pushed to the central server and a zip uploaded through Export/Import can get the same stored name, because each is only checked against its own folder. Deleting either one's record then has to guess which files to keep, and a deleted record can leave its file behind. Every received file should have its own name, so deleting a record removes exactly its files.

Right now the upload path in ExportImportAction names the file with AttachmentUtil's checkAndUpdateFileName against filePath, the exportimport folder, and RemoteDataServlet does the same against remotedata only. A CentralDataInfo row records DATA but not which folder it came from. So the delete loop carries a guard: if any kept row has the same DATA, it skips the file delete entirely. That stops one record's delete from taking out another record's file. But the deleted record's own file stays on disk, and the guard costs an extra query per row. The real fix is at receive time: choose a name that neither folder already holds. Then a DATA value maps to only one file, and the guard can go.

I'll add one helper in ExportImportUtil that both entry points call. It checks the name against bin/exportimport and then remotedata, and repeats until the name stops changing, because a rename that avoids one folder can collide with the other. The upload then no longer needs filePath for naming. It is worth confirming that the delete path really clears the name from both folders. A test should receive the same zip once through /ExportImport.do and once through the remote push, check that the two DATA values differ, then delete one row and confirm that its file is gone while the other's remains. That is why upload now takes a path.